The player unit's accessors for how a seat is controlled and which connected device owns it have generic, misleading names. getSubtypeId returns whether a player is human, AI or remote, and getSubtypeValue and getSubtypeName return a connection slot and device name. setSubtype assigns that slot. Code that seats Bluetooth clients, rebuilds allowed device names and routes board updates reads as if it were about item subtypes, which makes the multiplayer logic hard to follow and easy to break. The accessors should say what they mean. Seating, routing and saving must behave exactly as they do today.

In GameConnection, seating a joining client loops over players twice. The first pass sets seated if some unit with getSubtypeId() == 2 already has getSubtypeValue() == slot. The second pass does one of two things. If the unit's value is -10 and the slot is not yet seated, it calls setSubtype(slot), sets the name and type, and updates playerSelectMenu. If the value already equals slot, it resends to that slot. The allowed-names builder maps getSubtypeValue() to getSubtypeName(). The readiness check requires each kind-2 unit to be off -10 and on an active slot. The board broadcast sends to each kind-2 player's slot. The logic is sound, but the names hide that kind 2 means a remote human and the value is a device slot with -10 as "unassigned".

Unit is already being renamed throughout: unitKind becomes kind, subtype becomes deviceSlot, subtypeName becomes deviceName, and the equipment, command and dice fields get Catan-oriented names. So the accessors become getKind, getDeviceSlot, getDeviceName and setDeviceSlot. I am renaming rather than adding new aliases beside the old ones, because keeping both would leave two spellings for one concept. This is a pure rename. Every comparison keeps its literal: kind 2, slot -10, and the `seated |=` and `finished &=` accumulations. Control flow, including the early break after seating, stays untouched.

Every caller has to move in the same step or the build fails. That includes the player-select menu's buildMenu and findPlayer, and the code that uses findPlayer to reset a leaving opponent to -10. It also includes MessageHandler's human counting (kind 0), its AI name check (kind 1) and its per-slot broadcast, plus the BluetoothTest assertions. getEquipment becomes getSettlements in the test as well. Save and load in GameState probably touch these fields too and still need a look before the on-disk format can be called unchanged by the rename.

The existing tests should pin this down. One player leaves while another, already seated, joins again; the freed seat stays -10 while the repeat joiner stays on slot 1. The client must be seated before the game starts. After a save round-trip, the seat keeps a non-null device name that matches the connection's names at its slot. If those pass unchanged apart from the accessor names, the rename preserved behaviour.